The album grid's scroll-action class still depends on the old pinch-zoom grid state type and the old Firebase logging helper. It also poses as a coroutine lambda, with an extra constructor that takes a continuation it never uses. That ties the class to modules the rest of the gallery is leaving behind and gives it a confusing launch path. It should work with the app's own media grid state and the current analytics logger, and be started through a plain suspend call. Every scroll variant must behave exactly as it does today, including the analytics event names.

Today `AlbumScrollCoroutine` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only forwards to `run()`, and the scope is ignored. A secondary constructor takes `(MediaGridState, Continuation<*>?, Int)`, and its comment says Java callers build it with `null` for the continuation. The behaviour lives in `run()`. Variant 0 and the variants grouped with it wait 100 ms, jump to item 0 and log the "Scrolled to top after sorting" line. Variants 2 and 3 log a Firebase event, compute `totalItemsCount - 1` from the layout info and animate to that index. All of this goes through `viewModel.gridState` on the pinch-zoom `MediaGridState`.

The grid state type now lives in `app.media`, and it exposes its scroll target as `pagingPolicy` rather than `gridState`. Analytics should go through `AnalyticsLogger.logEvent` instead of `AppUtils.logFirebaseEvent`. I'll swap both imports and the property access but keep the delays, the indices and the event names ("Library_BotNavBar_AllMedia_backto0" and "Library_BotNavBar_Days_backto0") unchanged. I could keep the function-type shape and the continuation constructor for compatibility. Since `invoke` adds nothing over `run()`, I'll drop both and make it a plain class. That also removes the unused `CoroutineScope` and `Continuation` imports.

The cost is that every caller using the three-argument constructor, or launching the object as a suspend lambda, has to change. They now need the `(variant, viewModel)` order and must call `run()` from their own coroutine. I still need to find those call sites across the project. One edge case stays as it is: with an empty grid, `lastIndex` is -1, and I'm not changing how that is passed to `animateScrollToItem`. A test should pin down three things: each variant hits the right scroll call on `pagingPolicy`, variants 2 and 3 log their exact event strings, and the top-scroll variants still wait before scrolling to (0, 0).